Printing a drawing to PostScript loses gradient fills. A polygon or a text whose rendering attribute has a gradient type shows the gradient on screen, but the printed output does not carry it. The print should paint each gradient as an image clipped to the object's own outline: the polygon's path, and the text's glyph outline. That way the page matches the screen.

Right now pyDraw only takes the gradient branch when GlgJava2D.IsGraphics2D( s ) is true. Part fills clip through s.drawable.getClip/clipRect/setClip, which talks to the AWT graphics directly. For a stream_type 2 screen that is probably the wrong target: the clip never reaches the PostScript stream, and the gradient likely falls back to a plain fill. So I plan to make pyDraw aware of the stream. With ps I skip SetAntiAliasing and route the part-fill rectangle through scSetClipToRect( s, msg, ... ), which hands back a GlgClipInfo. I fill only when amount >= 1 or that clip is not null. The shadow pass stays a flat fill in the shadow colour. The gradient code itself, and the text drawing path, will probably need a look too, so that they emit the object's path or charpath as a clip before the image.

The test gives a red polygon and a text a blue gradient and prints them. It checks that the polygon's path is closed and followed by gsave and a picstr buffer. It checks for colorimage data starting at red and moving towards blue. It checks that the text is clipped by "(Text) true charpath" and then clip.